The old phone's selection screen has one test that checks the per-type size, the total size and the estimated seconds. It does so by calling the activity's count-update method directly with made-up file lists, not by selecting anything. It can pass even when the real selection path shows the wrong figures. I want those figures checked through the same flow a user follows: pick items, then read what the screen shows. I also want the empty case covered, where nothing is selected, the total is zero and the time shows a dash.

The existing test, typeCountsAndTotalsFollowTheSelection, builds ten FileInfo objects of 2048 bytes each and marks three of them hidden. It feeds them straight into updateTypeCount for slots 5 and 6. It then checks "(3/10)", "6.00KB", a total of 12288 shown as "12.00", a time of "1", and a reset to zero with "-" once empty lists go in. That exercises the arithmetic in isolation. But it skips everything between a user's pick and that method: the pick screens, how results come back, and which slot they land in. It also depends on how updateTypeCount is called and what it takes, which ties the test to an internal entry point and not to behaviour.

The other flow tests already drive the real path. One test picks two of three photos with the pick helper and checks "(2/3)". That is the natural place to check the photo row's size label, the total text and the seconds text as well. Those figures then come from the stubbed phone data, not from lengths I made up. With the stubbed photos, the values to pin are "4.88KB" on the photo row, "4.88" in the total, and "1" for the time. The second flow test reaches a point where the call-log row is still at status 0, before any app is picked. That is a good spot to assert that totalSize is 0 and timeSecondText reads "-", which covers the empty display without a synthetic reset.

With both of those in the flows, the standalone test adds nothing the flows don't catch better. I am deleting it rather than keeping it alongside. Keeping it would keep a second, artificial definition of "correct" that could drift from what the stubbed data really produces. I lose the explicit hidden-versus-visible count over ten items, but "(2/3)" already covers the selected/total format from a real pick.

The new assertions depend on the stub photo sizes staying as they are. If the fixture data changes, "4.88KB" and "4.88" have to move with it. The seconds value "1" also depends on the transfer-rate estimate. I am not touching the activity's code here, only moving where its output is checked. The FileInfo and ArrayList imports may become unused, and that still needs a look.